The product info screen has three problems. When the save request (action 101) fails, the error message toasts twice. When the category response arrives again, the category and subcategory pickers show duplicate entries. And scrolling to a field often misjudges whether the field is already visible, so it scrolls when it shouldn't or skips scrolling when it should. Each message should appear once, the pickers should mirror only the latest response, and scrolling should happen only when the field is not fully on screen.

In the action 101 branch, the handler toasts `commonResponse.getMessage()` before it checks the status. The else branch then toasts the same message again, so a failed save shows it twice. I'll move the first toast inside the status "1" branch, just before `getActivity()` is finished. That way the success path still shows the message once and the failure path shows it once. The category handler appends each `ProductCat` type to `categoryNames` without emptying the list first, so every repeat response stacks duplicates. I'll clear `categoryNames` and `subCategoryNames` before filling them. The subcategory list is probably filled later in the same handler, and that still needs a look. The empty-list indexing the comment warns about is a separate issue I'm not touching here.

`scrollToView` compares two different coordinate spaces. `getHitRect` gives the scroll view's bounds relative to its parent, but `getLocationInWindow` gives the target's position in window coordinates. Unless the parent sits at the window origin, the two never line up. The target's span is also wrong: it treats `location[1]` as the bottom and subtracts the height for the top. That is backwards, because the reported y is the top edge. I'll build the scroll bounds from the scroll view's own window location plus its width and height. I'll take upper as `location[1]` and lower as `location[1] + height`. I'll also use inclusive comparisons, so a view flush with an edge counts as fully visible.

A test should confirm that a failed 101 response produces one toast, not two. It should confirm that two category responses in a row leave no duplicates. For scrolling, it should place a view inside, flush with, and partly outside the scroll view's window bounds. It should then assert that only the partly outside case scrolls, including when the scroll view is offset from the window origin.